The main activity's generated subclass wires its views through helper types whose names, such as `a_2`, `b`, `c` and `e` under `org.b.a`, are unclear. The same goes for the help, invite-share and party-modify screens. This makes the view-binding and back-key code hard to read and hard to match against the annotations library the project relies on. I want these activities to refer to that library's view-change and SDK-version helpers by their real names. They should also use the project's current preference and click-listener classes. Startup order, null-tolerant button wiring and back-key behaviour must stay exactly as they are.

Right now `MainActivity_` implements two interfaces called `a_2` and `b`. It holds a helper of type `c`, and `onCreate` swaps that helper in with `c.a(...)` around `super.onCreate`. `initInjection` creates a `SessionPreferences` and an `AppPreferences`, registers the activity through `c.a((b)this)` and reads the share URL. Every `setContentView` overload then calls `annotationHelper.a((a_2)this)`. That call leads to the callback `a(a_2 hasViews)`, which looks up the buttons and attaches click listeners. `onKeyDown` checks `e.a()<5`. The logic is sound. The trouble is that nobody reading it can tell what `a`, `b`, `c` or `e` mean without digging.

The annotations runtime already exposes these roles under descriptive names. `HasViews` is the view holder. `OnViewChangedListener` is the callback with `onViewChanged`. `OnViewChangedNotifier` provides `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `SdkVersionHelper.getSdkInt()` gives the version check. I am going to map each unclear call onto its named counterpart one for one rather than rework the flow. A redesign, such as dropping the generated subclass or folding the view lookup into the parent, would change when fields are set relative to `super.onCreate`. The parent's `onCreate` depends on that order, and the comments call it out explicitly. So the sequence stays the same: replace the notifier, inject, call `super.onCreate`, restore the saved notifier, then call `setContentView`.

The project's own types move too. Both `session` and `preferences` are now built as `AppPreferences2`. The second, third and fourth buttons get `MainViewClickListenerB`, `C` and `D` instead of the listener classes named after each button. This probably means the field declarations in `MainActivity` need a look, so they accept `AppPreferences2`. The listener classes also have to exist under those names with a constructor that takes the activity. I still need to check both against the rest of the project.

The same rename applies to `HelpActivity_`, `InviteShareActivity_` and `PartyModifyActivity_`. The invite-share screen only needs the three view imports, because it has no back-key override. `PartyModifyActivity_` has one extra correction: it currently extends `PartyEditActivity`, and it should extend `PartyModifyActivity`. That parent has to declare `preferences`, `readGroupId` and whatever `initPickers` relies on, so I will check it too. The comments that mention `a(a_2)`, `e.a()` or `c.a` are updated to the new names so they keep describing the code accurately.

Several behaviours must survive unchanged. Buttons that are missing from the layout stay null, and each listener is attached only behind its own null check. The back-key shortcut still fires only when the SDK level is below 5, the key is `KEYCODE_BACK` and the repeat count is 0. `super.onKeyDown` still runs afterwards either way. Restoring the saved notifier after `super.onCreate` also matters, because a nested activity creation would otherwise leave the wrong notifier installed.

A test should start `MainActivity_` with a layout that contains all the button ids. It should then assert that `onViewChanged` has run and that each button has a listener of the expected class. A second layout without those ids should start without a null-pointer failure. It is worth asserting that `session` and `preferences` are non-null by the time the parent's `onCreate` runs. For `PartyModifyActivity_`, a compile-level check that it is a `PartyModifyActivity` is enough. The back-key path can be checked on a modern SDK: a back press should not call `onBackPressed` early and should still reach `super.onKeyDown`.